The story model classes have renamed several properties: element media, element font style, element id, a font style's family and size factor, and a music track's cover image. The story editor UI still reads the old names, so it no longer compiles against the models. The small holder class used when removing the music sticker has been renamed too. Please bring the editor UI in line with the current model names. Behaviour must not change: stickers, GIFs, text styling and font size, music covers, selection and element lookup should all work exactly as before.

The editor UI reads model fields directly in several places. The seance/GIF branch pulls `element.media` twice: once to decide whether anything is drawn, and once to pass to the image loader with a size of 147.6923F × frameScale. The text branch looks up the style through `findTextStyle(element.fontStyle)`. It then reads `fontStyle.fontFamily` and `fontStyle.sizeFactor`. The music sticker takes `music.coverUrl` for its artwork. `setMusicElement` selects the new sticker through `musicElement.id`, and the index search compares each `StoryElement`'s `id` with the wanted id. Those model properties are now `url`, `font`, `elementId`, `family`, `scale` and `cover`. This file still uses the old names and does not build.

I'm doing a straight rename at each access site. I considered adding old-named accessors on the models, but that would leave two names for the same value. The models have settled on the new names, so the UI should follow them. There is a new Kotlin `ElementCommitAction` that already works with `StoryElement` for the sticker options sheet, so the model side is probably finished and only these consumers lag behind. The removal callback in `setMusicElement` also has to move from `ScreenLambda3Holder` to `ScreenLambda3`. It keeps the same argument, 9.

Some things must stay exactly as they are. The `"neon"` shadow check reads `fontStyle.id`. That is the style's own id, not the element id, so it stays. The comment warns that renaming that id value would silently drop the shadow. The font size formula keeps its factors in the same order. The style's size multiplier is now called `scale`, and it sits next to the element's local `scale` in the expression. That reads oddly, so I'll double-check that the local and the field are not confused. The null check on the element's media must stay on the renamed field, so that a seance element without media still draws nothing instead of the fallback caption. The element-id comparison stays a `==` on the renamed field.

Beyond this file, other places that touch these properties probably need the same renames: the places that build `StoryElement`s, the style table behind `findTextStyle`, and anything else that reads `coverUrl`. That still needs a look across the project. The `StoryElement` constructor call in `setMusicElement` keeps its argument list, so its parameter order has probably not changed. I'll confirm that against the model anyway.

Tests should pin down unchanged behaviour through the new names. A seance element with a null `url` renders nothing. For font size, the comment's example of element scale 1.5 with style factor 20 at frameScale 0.5 should still give 15. Only the "neon" style gets a shadow. Adding music when no music sticker exists selects the new element's `elementId` before it joins the list. Changing tracks leaves an existing music sticker untouched. Clearing music removes the sticker. The index lookup returns the right position and returns -1 when the id is absent.